The HDMI display listener for playback still calls into the old player and app-lifecycle APIs. Those are the video layout accessor on the view holder, terminate(), the activity-tracker reference with launchHome, and the error dialog's analyticsLabel. The surrounding code has moved to a newer API surface, so this listener needs to build and behave the same against it. When HDMI rules are broken it must still stop playback, show the external-display error, or return the user to the startup screen.

Today onHdmiStateChanged takes the video layout from player.viewHolder.getVideoLayout() and reads its display. It treats a null display as invalid. It then either blocks an external display or, when the display is invalid, HDMI mode is on and the layout is attached to a window, terminates the player and goes home. goToHome takes the top activity from the activity tracker's weak reference and calls launchHome. blockExternalDisplay terminates the player and then builds a MEDIA_ERROR dialog with analyticsLabel set to "NONE".

The player and lifecycle APIs these calls depend on have changed alongside other files. I move each call to its counterpart: the layout now comes from player.session.playerView.container, and terminate() becomes stop(). The top activity comes from appLifecycle.currentActivity and goes to launchStartupActivity. The dialog field becomes analyticsType. I keep the decision logic as it is, including the null-display case and the isAttachedToWindow guard, so the fix stays a port and not a change in behaviour. I also keep the order of stopping before the dialog is built, so the dialog never appears over running video. The log text still says "terminate()". That is harmless, though I could reword it later.

I still need to check that stop() fully tears playback down the way terminate() did. If it only pauses, the HDMI disconnect path could leave audio running. I also need to check that the container can be null before the view exists. A test should cover three cases: HDMI disconnect while attached calls stop() and launches the startup activity with the current activity; an external-display block stops the player before showing the dialog; a detached layout does nothing.